The billing-number input in SetBillingNumberFragment handles the hardware back key with its own inline listener, while other screens do the same job in their own slightly different ways. Back handling should come from the project's shared key handling so every screen behaves the same and it lives in one place.

Today the listener on binding.billingNumberInputEditText only reacts when keyCode is KEYCODE_BACK and the action is ACTION_DOWN. In that case it calls hideKeyboard(), then findNavController().navigateUp(), and returns true. Every other event returns false. Similar lambdas appear in IntroduceFragment and SelectedCategoryBottomSheetDialog. They differ slightly; for example, the IntroduceFragment version's trailing true is outside the if. I would rather have one shared handler selected by a kind number than keep patching copies. I plan to pass KeyHandler(2, this), so the android.view.KeyEvent import is no longer needed.

The main risk is behavioural drift. I still need to check that kind 2 in KeyHandler hides the keyboard before navigating up. It should also consume only the back-down event and return false for ACTION_UP and for all other keys, so typing in the field is unaffected. A test should pin exactly that: back-down hides the keyboard, navigates up once and returns true, and every other event returns false with no navigation.